The search news screen drives its pull-to-refresh layout through calls with one-letter names such as `K(...)` and `o()`. A reader cannot tell from them that they turn load-more on or off or end a pending load-more. The same calls appear in several other list screens.

The wanted outcome is that these calls use the layout's self-describing API, with the screen's behaviour unchanged:
- tab switching
- paging
- stopping at a short page
- the single end-of-list footer

This matters because the paging logic is easy to break when nobody can see what each call does.

The fragment uses the refresh layout in a few places. Choosing tab 0 or 1 resets page to 1 and lastid to "0", then calls `K(true)`. Tab 2 does the same resets but calls `K(false)`. After a search result arrives, a page shorter than pageSize calls `K(false)` and adds an empty footer only when footerCount is 0; a full page calls `K(true)`. `o()` is then called to end the load-more. When a later page (page > 1) comes back with nothing, the code calls `K(false)`, adds the footer if none exists, and calls `o()`. The reset path near the bottom sets page and lastid back, calls `K(false)`, and clears any footer. It all works, but the names hide the intent, and the comments around it are the only clue.

The cause is simply opaque method names on the layout. From how they are used, `K(bool)` toggles load-more and `o()` finishes a load-more. The other list screens use them the same way, so I'll give every call site the descriptive names in the same pass:
- `K(bool)` becomes `setEnableLoadMore`
- `o()` becomes `finishLoadMore`
- where they appear elsewhere, `O(true)` becomes `setEnableRefresh(true)`
- the three-argument `q(100, true, true)` becomes the matching `finishLoadMore` overload

Before I do, I need to confirm that each descriptive method is the same operation as the short one and not just a similar one. The risk is mainly with overloads: the no-argument `finishLoadMore()` has to behave like `o()`, and the three-argument form like `q`.

The code suggests a larger cleanup. The "disable load-more, then add a footer if footerCount is 0" sequence repeats in several branches and could become one helper. I'm not doing that here. A pure rename keeps the change mechanical and easy to review, and it preserves the exact order of calls in every branch. A helper would mix a behavioural refactor into what should be a no-op.

I'm leaving some calls alone because I haven't confirmed what they map to. That includes `J(true)` just before setModels, `R(...)` in other screens, and the setup calls such as `X`, `L`, `b`, `V`, `M` and `N`. They still need a look before they can be renamed with confidence. Guessing wrong would quietly change behaviour.

A few cases need care:
- The branch that shows the empty state for a first page with no data still does not finish the load-more. That stays as it is.
- Tab 2 still starts with load-more disabled.
- The semicolons on the reset path are harmless, and I keep them so the line stays a pure rename.

In the other screens there are two points to watch. The `run` block that calls `o()` unqualified must resolve `finishLoadMore()` on the layout. The `finishLoadMore(100, true, true)` calls must pick the three-argument overload.

A test should show that behaviour is identical:
- Switching to tab 2 leaves load-more disabled, and tabs 0 and 1 enable it.
- A response shorter than pageSize disables load-more and adds exactly one footer, even when it runs twice.
- A full page re-enables load-more.
- A page > 1 with no data disables load-more and ends the pending load-more.
- Every result path that finished load-more before still does so.